The chart tests in DisplaySettingsTest and ThemesTest each keep their own private copy of the same helper that counts the clearly green pixels in a bitmap. The copies can drift apart over time. The tests should share one definition, so every test judges "green" by the same rule.

Right now DisplaySettingsTest and ThemesTest each declare a private static greenPixels(Bitmap). Both loop over every pixel and count those with green above 180 and red and blue below 120. The bodies are identical. If one copy's thresholds get tuned, the other silently keeps the old rule. UserSteps already gathers the shared user-like steps, idle and findLabel, which both tests import statically. So I'll move the counter there as a package-private static next to them and widen the class comment to cover it. A separate pixel utility class or a shared base test class would add structure for a single method, which is why I'm not doing that.

Once the helper lives in UserSteps, DisplaySettingsTest no longer needs its Bitmap and Color imports. ThemesTest still uses Bitmap elsewhere, so only its Color import goes. Both tests then import greenPixels statically. The thresholds must stay exactly the same, so the existing assertions keep passing unchanged. That is the real check here.